In the game renderer, the field named `camera` actually holds the `SpriteBatcher` used for drawing, and the field named `background` holds the `Camera2D` that sets up the viewport and matrices. Each name describes the other field's job. Anyone reading or extending the render code, such as adding a draw call or changing the view setup, is likely to reach for the wrong object. The fields, the constructor parameter and the helper parameters should be named for what they hold. Rendering behaviour must stay exactly the same.

The renderer keeps two collaborators. The first is a `Camera2D` that the constructor builds as `new Camera2D(context, 12, 20)`, and `renderBackground` and `render` call `setViewportAndMatrices()` on it. The second is a `SpriteBatcher` passed in through the constructor, which every draw call receives. Today the `Camera2D` lives in a field called `background` and the batcher in a field called `camera`. So `render` reads "background.setViewportAndMatrices()" and then draws through "camera". A reader who follows the names would think the batcher is the view transform and that `background` is something drawn behind the board. That is the whole problem: the naming is inverted. Nothing in the control flow is wrong.

I want names that follow the types. The `Camera2D` becomes `camera` and the `SpriteBatcher` becomes `batch`. The code suggests another option: keep `background` for the camera, since `renderBackground` uses it, and give only the batcher a new name. I reject that, because `render` uses the same `Camera2D` for the whole board, so "background" misdescribes it there too. The `Camera2D` type is a camera, and the field should say so.

The rename runs through the whole class. The constructor parameter `SpriteBatcher camera` becomes `batch`, and its assignment becomes `this.batch = batch`. The camera assignment keeps no `this.` because nothing shadows it. Several private helpers also take their own `SpriteBatcher camera` parameter that shadows the field: `drawSecondaryTile`, `drawPanelTop` and `drawPanelAt`. Those parameters get renamed to `batch` as well. Otherwise the shadowing would now hide a field of a different type under the old misleading name. Inside them, every `draw(gl, camera)`, `drawCarrier(gl, camera)` and `Button.draw(camera)` switches to `batch`.

Other methods use the field directly with no parameter. These are `drawBonusTilesAt`, `drawHud`, `drawHighlights`, `drawBottomBar`, `drawEffects`, the `Pickup2` loop and the main tile loop in the draw-all routine. All of them switch from `camera` to `batch`. In `renderBackground` and `render`, `background.setViewportAndMatrices()` becomes `camera.setViewportAndMatrices()`.

The ordering logic stays untouched: the back panel at slot 4, the top-down loop over rows, panels slotted in at indices 8, 5, 3 and 0, and the second pass that draws carriers. The phase checks stay as they are too, such as `board.phase == 3` together with two tile rows or two panels.

The risk in a rename like this is a missed occurrence. If I left one `camera` reference aimed at the batcher, it would now point at a `Camera2D`. That would probably fail to compile, since `Camera2D` likely lacks the draw-target role the `Ball` and `Button` draw methods expect, so the compiler should catch most slips. The shadowing parameters are the subtle case. If I renamed a helper's body but not its parameter, the body would silently bind to the field, which happens to be the same batcher, so it would behave the same but read inconsistently. I'll make each helper's parameter and body agree.

Both fields are package-private. I need to check whether any other class in the package reads `renderer.camera` or `renderer.background`. The change assumes no other file needs to move, but that still needs confirming with a search.

Since behaviour must not change, a test would compare draw calls rather than check new behaviour. With a recording `SpriteBatcher` and a fake board, it should pin down the same sequence of draws for the tiles, panels, bonus rows and carriers. It should also confirm that `setViewportAndMatrices` is called once on the `Camera2D` before drawing in both `render` and `renderBackground`.